Cancelling a download in FileDownloader can misbehave. The cancel broadcast can crash when the request intent carries no extras. The progress listener and its stopped state are written on one thread and read on another without a visibility guarantee, so a stop may be missed. Cancellation should be reliable.

When the cancelled broadcast is built, the code only checks that requestIntent is non-null. It then passes requestIntent.getExtras() straight to broadcastIntent.putExtras. An intent started without extras returns null there, and putExtras with a null Bundle probably throws. I'll also require getExtras() to be non-null. A request with no extras then still gets a cancelled broadcast, just without copied extras. I'd rather guard the call than change how callers build intents.

The other half is visibility. The IntentService worker thread runs the download and reads progressListener and DownloadListener.stopped. Cancellation probably sets them from a different thread. Fields like cancelled, fromUri and timestamp are already volatile, but these two are not, so the worker may never see the stop. Marking both volatile fits what the class already does. Locking would be heavier, and these are single-field flags.

Other places that touch these fields still need a look. A test should cancel with an extras-less intent and expect no crash plus a broadcast. It should also confirm that a stop set from another thread halts the download loop.